Sharing a downloaded video from the My Downloads screen doesn't work properly. The file is handed to the other app as a bare path, which the receiving app usually can't open. The share should pass the video so the chosen app can read it. Also, the screen title overstates the video count because it includes the date header rows in the list. It should count only videos.

Right now the share action builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That is a raw path with no scheme, and no read permission comes with it, so the receiving app gets nothing it can open. From API 24 on, a file:// uri may not leave the app anyway. FileUtil.getUri already solves this for the player choice: on 24 and up it returns the FileProvider uri with authority "<package>.fileprovider", and it falls back to a file uri below that. I'll reuse it by wrapping filePath in a File, rather than building a second FileProvider call here. For that, getUri has to go from package-private to public. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the content uri. The MIME type stays "video/" plus the extension, and the resolveActivity check before the chooser stays as it is.

For the title, adapter.getCount() includes the date header rows. Headers report -1 from getItemId, so I'll loop over the adapter and count only the positions whose id is not -1. This assumes no real video row ever has -1 as its id, which probably holds for database row ids. A test should trigger share on a row and check that the chooser's inner intent carries an EXTRA_STREAM with the "content" scheme and has the read-grant flag set. Ideally another test checks that the title count excludes header rows.